The theme list adapter's callback uses parameter names (isPreview, needPermission) that do not describe what the two flags mean to listeners, and a couple of local names are misleading or redundant. This makes the listener contract harder to read for anyone implementing it. Rename things so the callback's flags and the theme-name binding say what they actually are, with no change in behaviour.

ThemeActionListener.onThemeAction takes two booleans currently named isPreview and needPermission, and the Javadoc repeats those names. The permission row's click handler calls it with false and true, so the second flag really means a permission is missing, and the first is about whether the app is being opened for the first time rather than any preview. I'm renaming them to firstTimeOpenApp and permissionMissing and updating the comment to match. Parameter names in a Java interface are not part of the call contract, so implementers elsewhere keep compiling and their own parameter names don't have to change, though it's probably worth checking that their names line up with the new meaning.

While here, the click lambda copies this.listener into a local named listener before the null check. That shadowing adds nothing since it simply reads the field, so I'm dropping it and letting the lambda check and call the field directly. In the theme binding, the local tvTheme holds a string but reads like a TextView; themeName fits the fallback logic (resource string if the identifier resolves, otherwise theme.name). No behaviour changes, so no new test is needed beyond the build passing.